In AppRepository, the websocket connection Single is named currentUser, and the bank-account creation call is named updateSettings. Both names mislead readers of the socket subscribe flows and the add-bank-account flow. The names should say what they do, and comments that mention them should be updated to match.

SubscribeChannelsUseCase gates its sends on appRepository.currentUser. That property is a Single<RxWebsocket> returned by socketServiceProvider.socket.connect(), and its KDoc already says it emits once the websocket is connected. The code flatMaps over it, ignores the value, sends the order book subscribe, and only then sends the live trades subscribe. The name suggests a user value, so someone reading the chain could think a user lookup decides whether the subscription goes out. I'll rename the property to socketConnection and reword the nearby comments ("before socketConnection emits", "the connection value is unused"). The wording is all that changes; what the chain does stays the same.

ChangeTradingPairUseCase uses the same property and needs the same rename and comment fix. updateSettings has the same problem, since it really calls restApi.createBankAccount. It becomes createBankAccount, and AddBankAccountUseCase and its KDoc get updated. I'll still search the project for any other callers of either name. Every behaviour stays the same, so the existing tests only need to compile against the new names. They should still pin down that no event is sent until socketConnection emits, and that live trades is skipped when the order book send fails.